The main screen's pager adapter keeps its four cached tab fragments in fields named fragment1 through fragment4. When reading getItem, you have to remember which number maps to which tab: orders, delivery orders, wallet or user. That makes the code harder to follow and easy to get wrong when someone edits it. The fields should have names that say which tab's fragment they hold. Behavior must stay exactly the same.

MainFragmentAdapter extends FragmentStatePagerAdapter and caches one fragment per page in private fields. In getItem, position 0 lazily creates a MainOrderFragment, 1 a MainDeliveryOrderFragment, 2 a MainWalletFragment and 3 a MainUserFragment. Each is stored on first request and handed back on later calls. The fields are called fragment1 to fragment4, so their names are offset by one from the positions and say nothing about their content. I'll rename them to orderFragment, deliveryOrderFragment, walletFragment and userFragment, matching their types and tabs.

I'm keeping this a pure rename. The position-to-type mapping, the null checks and the lazy creation stay as they are. I'm not reworking the if/else chain into a switch or an array. That would be a real structural change, and the problem is only readability. The fields are private, so nothing outside this class can refer to them. No other file needs touching, though a quick search for the old names in this class is worth doing. No new test is needed for the rename itself. If a test exists or gets written, it should check that getItem returns the right fragment type for positions 0 through 3 and returns the same instance on repeated calls.